The font category screen parses its downloaded JSON config through a Gson type and method with unclear short names (`f`, `a`) instead of the library's normal public API. The call should use Gson's standard class and method so it builds against the regular dependency and stays readable.

Right now the category screen builds its `FC` config with `new f().a(json.toString(), FC.class)`, with `f` imported from `com.google.b`. It then creates an empty logos list and passes `config.isUsingDBPreview()` to `AppPrefs.setUdbpFlag`. The names `f` and `a` say nothing about what they do, and they tie this file to that odd package instead of `com.google.gson`. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same string and target class.

Some callers elsewhere use `new GsonBuilder().create()`. That isn't needed here, because the current code makes a bare instance with no builder settings, so plain `Gson` should deserialize `FC` the same way. The detail and config screens need the same switch, along with the commons-lang short names. Whether a null `json` still reaches `toString()` after the no-connection toast needs a look, but that behaviour isn't part of this change. A test should parse a sample `FC` document and check that the DB-preview flag and logo entries come out unchanged.